The notice list misbehaves after paging. If I scroll through a few pages, open a notice and come back, or perform an action that triggers a reload, the list does not start over cleanly. A slow reply from an earlier load can also land after a newer one and mix stale rows in. Load-more sometimes stays on forever when the server's total and the loaded count drift apart. Notices whose "faceImg" is JSON null are shown with the image layout. The list should always reload from the start, ignore outdated replies, stop paging reliably, and pick the right layout.

Today onResume calls getList without touching page, and so does the success path of the action request further down. The existing comment there says the list is replaced only when page is 1. So after load-more has moved page forward, returning from a detail screen or completing that action requests a later page instead of starting over. Probably it appends that page to the list already shown. The fix is to set page to 1 at both call sites before calling getList, so each of those reloads replaces the list.

The handler in getList reads the field page when the reply arrives, not the page it asked for. A pull-to-refresh that resets page while a load-more is still in flight lets the older reply be treated as current. I will capture the requested page in a local reqPage when the request goes out and return early from onSuccess if it no longer matches page. The later request's reply is then the one that ends the loading. I could instead try to cancel the earlier request, but the page check is the smallest option and matches what I'm doing in the other list screens. The failure overloads are not covered by this check, and I still need to look at whether they touch page or the wait state for a stale request. On a non-200 status, load-more has already advanced page, so I move page back to loadedPage when it is ahead. Otherwise the next load-more would skip a page.

The load-more toggle currently turns off only when items.size() == total. If total shrinks, for example after a notice is removed, or duplicates push the count past total, the equality never holds, and the footer keeps requesting empty pages. I will turn load-more off once the count reaches or passes total, or when a page comes back with no rows. The 45-row example in the comment still holds.

In the adapter, item.get("faceImg") != null is true even for a JSON null, because get returns the NULL sentinel rather than Java null. So those notices get the image layout and a bad image string. Using isNull fixes that.

Tests should check several things. Resuming after loading page 3 shows page 1 only. A late page-2 reply after a refresh is ignored. An empty page, or a count above total, disables load-more. A failed load-more lets the same page be requested again. A null faceImg falls back to the plain layout.